In the outlet's order settings, a delivery charge made only of spaces is accepted today. It should be refused like an empty charge. The screen should stay open and the stored delivery charge should stay as it was, so no bad value reaches the outlet's saved settings.

The only change is a new test, so the fix is pinned down from the outside. Validation of the delivery charge probably checks for emptiness on the raw text, so "   " gets past it, cbtn_save finishes the activity, and something unusable is written to delivery_order_charge. Whether the save handler trims before checking, or whether a server-side check would catch it anyway, still needs a look in the order settings screen. Trimming in that handler, like the other required fields, seems like the natural fix.

The test reaches the outlet through the admin menu. It picks the third outlet in the spinner and waits until ctvEmailData shows that outlet's email, so the detail screen has loaded. It opens the delivery editor with iv_edit_delivery, types spaces into ctil_delivery_charge and presses save. After idling for 100 ms it asserts that the activity is not finishing and that delivery_order_charge in about() still equals the value in before. Both checks matter, because staying open alone would not prove that nothing was persisted.